The net-mall button opens the second vote screen on a fixed, hard-coded address instead of the configured server, so it does not reach the server's vote page that the other vote screen uses. It should load that same configured page.

Right now VoteActivity2 builds its page address by gluing a hard-coded host in front of the "url" extra. MainActivity2 passes "/vote" as that extra. VoteActivity already gets its address from ServerSetting.URLS.get("vote"). That means this screen ignores the server configuration and probably points at nothing that serves the page. The fix is to prefix the extra with ServerSetting.SERVER rather than the literal host. The path-only extra suits callers that pass a relative page, so I keep it instead of handing over full URLs. MainActivity2 then has to pass "vote" without the leading slash. That assumes SERVER ends with a separator, which I should confirm.

The test should start from the main screen. It clicks btnNetMall, builds VoteActivity2 from the started intent, and asserts that the last loaded URL equals ServerSetting.URLS.get("vote"). It should also check that the served page really calls the submitFromWeb handler. The old click assertion in the earlier test can then go.